Click handlers such as WebLinkAction implement an opaque callback interface, nb.ActionCallback, and return an unclear ab.Unit. Because of this they don't line up with standard Kotlin function types, which makes them awkward to pass where a no-argument Kotlin lambda is expected. They should present themselves as ordinary Kotlin zero-argument functions returning the standard Unit.

WebLinkAction switches on variant inside invoke(). When the item has a web link it builds "web?to=" followed by the encoded link and passes that to onResult; when there is no link it passes the item's key instead. The class implements nb.ActionCallback, whose only contract appears to be a no-argument invoke() returning Object. That is the same shape as Kotlin's Function0, and the class also imports ab.Unit where kotlin.Unit is meant. I plan to switch the supertype to kotlin.jvm.functions.Function0 and the import to kotlin.Unit. I'll keep invoke()'s body untouched so the encoding behaviour doesn't change, and drop the stale interface name from the @Override comment.

I am not introducing a wrapper or adapter around ActionCallback, because every sibling handler (StateSetter, PairRunner, RoomSelectAction2, OrderCancelAction and others) moves to Function0 the same way. Callers that stored these handlers as ActionCallback probably need retyping too; PairRunner's fields are one example. A test should pin down that the variant with a link "a b" still yields "web?to=a%20b", and that the no-link case still passes the key.